In the video list, the "completed" label sometimes shows on videos that are unfinished or never started. This happens after scrolling, when a row that showed a finished video is reused for another video. The label should appear only on videos that really are finished.

In ListAdapter's binding for a video row, the branch for a finished video makes `completed` visible. The branch for `percentage > 0` sets visibility only on `layoutDivider` and `barProgress`, and the final else branch does the same. Neither of them touches `completed`. Because RecyclerView reuses holders, a holder that once showed a finished video keeps its label when it is bound again for a partly watched or unstarted one. The simplest fix is to hide `completed` in both of those branches, so every branch sets all three views. Resetting `completed` once before the if/else would also work, but setting it per branch keeps each state self-contained and matches how the other views are handled. While I'm in that code, the asset input stream used to decode the thumbnail is never closed, so I'll close it after decoding.

In MainActivityTest I already check the first layout of rows. To cover reuse, I'll take the holder at adapter position 2, which is the completed row in the existing checks. I'll bind it directly to positions 1 and 3, the unfinished ones, and assert that `completed` is GONE each time.